Some local names in the account-creation screen's password check and registration request say something other than what the variables hold. The password check keeps a count of satisfied rules in a variable named as if it were a yes/no flag. The purchase registration puts a currency code into a variable named for a price amount. The user data goes into a variable named after an empty REST body. The subscription screen calls a plain request body "compressed". Please rename these so the names match their contents, with no change to behaviour, so readers are not misled.

In `checkPasswordField`, the fragment tests the password against three rules: at least 8 characters, at least one character from `DIGITS`, and at least one character outside A–Z, a–z and 0–9. For each rule it sets the condition text and font, and on success it adds one to a counter named `isPassword`. That counter does two jobs. It colours the rule bars in `CONDITION_RULES_IDS`, where an index gets the "met" colour when the counter is greater than it. It also gives the return value, which is true only when the counter equals 3. The name sounds like a boolean, but the variable is an integer tally, and the bar-colouring comparison reads strangely because of it. I'm renaming it `conditionsMet`. The existing comment about each check adding exactly one to the counter then reads naturally.

In the registration block, `purchasePriceAmount` is given `purchaseCurrency ?: ""`. It is a currency code, not an amount, and it is passed as the first argument of `PurchaseBody`. In the subscription activity, that same first argument is `priceCurrencyCode`, which confirms the meaning. I'm renaming it `currencyValue`. The comment about a missing currency being sent as an empty string stays accurate.

`restEmptyBody` holds a `SimplifiedUserHelper` built from `userWSId`, `mail`, `password`, "EN" and two empty strings. It is neither empty nor a REST body; it is the user part of the purchase body. I'm calling it `userHelper` and rewording the comment on `emptyStr` so it refers to the optional fields of that helper, not an invented "optional restEmptyBody field".

The same kind of problem shows up in `NewSubscriptionActivity`. In both branches there, a `PurchaseBody` is stored as `compressedPurchase`, even though nothing in those lines compresses it; it is only built from the currency code and the Base64-encoded purchase JSON, plus a `SimplifiedUserHelper` in the second branch. I'm renaming it `purchaseBody` in both places, including the `.requestBody` access passed to `purchase`, so the two screens use consistent names for the same kind of object.

I'm keeping this a rename only, not taking the chance to restructure things, for example turning the counter into a list of booleans or inlining the helper. Those would change how the code reads around the bar-colouring loop and the return, and would make a naming pass harder to review. Every rename is local to one function, so nothing outside those scopes refers to these names. The strings, the `"EN"` literal, the Base64 `NO_WRAP` flag, the preference keys and the argument order to `PurchaseBody` and `SimplifiedUserHelper` all stay exactly as they are.

Behaviour should be identical, so tests are about guarding against slips. For the password check, a test should confirm the return value for passwords meeting zero, one, two and all three rules, and that the number of bars shown as "met" matches the rules satisfied. An empty password should meet none. A password with only a special character should meet one, and its first bar should still colour as met, because the colouring follows the count, not which rule passed. For registration, a test should confirm that the request body still carries the currency, or an empty string when the currency is missing, alongside the encoded payload and user data.